The baby test API client hardcodes its endpoint route templates as string literals inside each request builder. Every other API client is moving to shared path definitions. Route strings are scattered and duplicated this way, so a change to a route means hunting through call sites. The test endpoints should use the same shared route definitions.

BabyTestApi already implements Path, yet its three request builders still pass raw templates to path(). These are "/v1/client/test/{baby_id}" for fetching tests, "/v1/client/test/for-baby/{baby_id}/score" for results, and "/v1/client/test/{test_id}" for posting a result. I'll replace each with the matching constant inherited from Path: BABY_TEST, BABY_SCORE and BABY_TEST_RESULT. That matches what HomeApi, BabyGameApi, UpdateApi and BabyEventApi are getting. I'm not keeping local private constants, because the point is one place for routes. Those three names probably need adding to Path if they aren't there yet. That still needs a look.

The main risk is that a constant's value drifts from the literal it replaces. BABY_TEST and BABY_TEST_RESULT share the "/v1/client/test/" prefix but use different placeholders, {baby_id} versus {test_id}. The addRouteParam keys stay "baby_id" and "test_id", so each constant must keep exactly that placeholder name or substitution silently fails. A test should build each request and assert the resolved URL matches the old template with the params filled in. It should also check that the Path constants equal the former literals.